The JSON adapters and every place that sets up Moshi depend on an unclearly named class, r82, and its factory, rather than the standard Moshi library API. The adapters and their callers should be written against plain Moshi. The app and its tests then build their Moshi instance the normal way, which keeps the JSON code readable and maintainable.

Right now MainActivity builds its Moshi with Moshi.Builder().add(r82.factory) and imports unnamed.r82. The hand-written adapters, such as UserModsJsonAdapter and WifiJsonAdapter, extend mo1 and take an r82 in their constructors. They also call opaque methods like a, c, e0 and f0 on tp1/up1 objects, so r82.factory is probably what wires those adapters in. I am rewriting the adapters against JsonAdapter, JsonReader, JsonWriter and Moshi. A null write then throws NullPointerException directly instead of going through m72.k. With that done, r82 is no longer needed and the builder can be plain Moshi.Builder().build(). How the adapters get registered without the factory, probably through Moshi's generated-adapter lookup, still needs a look.

Every place that builds Moshi has to drop r82 together: MainActivity, ReleaseJobsTest, WebsocketClientTest, SlotContentTest and DeviceJsonTest. DeviceJsonTest also constructs LedsJsonAdapter with an r82 wrapped around its Moshi. The tests should pin down three things: a full device message still parses, a missing name still fails with "Required value 'name' missing at $", and toJson(null) still throws NullPointerException.